When loading the biology parameter data fails, the user gets no useful message. A server error surfaces as something that is not the server's actual message, and a network failure hides the progress loader and shows nothing at all. Both cases should tell the user what went wrong.

In the non-successful branch of the response callback, the presenter passes response.errorBody().toString() to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() returns the object's description rather than the body text, so the parser never receives the server's JSON. I need string() instead. I'll also pass it through MethodUtil.getCleanResponseError before parsing, which probably normalizes the raw payload the way other presenters handle it; that is worth a quick look to confirm. string() throws IOException and the cleanup or parse could fail too, so I wrap the block and catch Exception. A parse failure then prints a trace instead of crashing the callback.

In onFailure, the code only hides the loader and prints the trace. I'll also call cInterface.onFailureRequest with t.getMessage(). That message can be null, so the view's handling of a null message needs a check. A test should feed an error body and assert that onFailureRequest receives the parsed server message. A second test should simulate a thrown IOException and assert that the throwable's message is forwarded.